The "by 2M" video detail screen only loads further pages on Android 6.0 (Marshmallow) and newer. Paging is driven by the scroll events of the container around the list, and on older devices those events are never observed. Users there see only the first page and cannot get more videos. Because the list sits inside a scroll container with nested scrolling turned off, it also does not behave like the JT card screen's list. The screen should page on every supported Android version, using the same near-end rule the JT card screen uses.

Right now `By2M_DetailFragment` disables nested scrolling on `binding.recycler` and registers a `View.OnScrollChangeListener` on `binding.container`, a `NestedScrollView`. That registration sits behind an SDK_INT ≥ M check, so below Marshmallow nothing ever triggers `getWatchBY2mVIdeo(id, page)` after the first call. The listener's condition needs several things before it loads: not loading and not on the last page, a first visible position of at least 0, visible children plus that first position reaching within 4 of the item count, and at least 8 items. It then sets `isLoading`, increments `page`, and shows `loaderPage`.

I considered keeping the outer scroll view and using the compat scroll-change listener. I'd rather drop the `NestedScrollView` wrapper from the layout and let the RecyclerView scroll on its own. Then a RecyclerView `OnScrollListener` works on every API level, and the project's `PaginationListener` already packages the near-end rule for the JT card screen. I'll pass it the layout manager and 8, and move the old body into `loadMoreItems`. `isLastPage()` and `isLoading()` will read the fragment's fields, and `isFirst` stays empty because this screen doesn't need it. I still need to confirm that `PaginationListener`'s exact threshold matches the old "within 4" check. It may differ slightly, and I accept that in exchange for matching the JT screen. Removing the container from the XML regenerates `FragmentBy2mDetailBinding` without a `container` field. Any other reference to `binding.container` would then break the build, so I need to check for those. The `Build` import becomes unused.

A test should scroll near the end on a pre-M emulator and see page 2 requested. It should also check that only one request is made while `isLoading` is true, that nothing is fetched once `isLastPage` is set, and that nothing is fetched when the list holds fewer than 8 items.